The playlist import in PlaybackUiUtils still collects songs as the old `app.db.entities.Song` type. The rest of the app now passes library songs around as `app.model.MediaItem`, and the lyrics entity lives under `com.mitevik.muzza.db.entities`. Imported songs should use the same song type as the rest of the library, so they can go straight into playlist creation and playback without conversion.

Right now the import helper that takes a database, a Uri and a searchOnline flag returns a Triple. It holds an ArrayList of Song for the matched tracks, an ArrayList of String for the lines that found no match, and a String. The composable import dialog keeps matched songs in a mutableStateListOf<Song>. Elsewhere the song type has moved. ItemNavigationAction now casts library items to MediaItem and reads song.song.albumId and song.song.isLocal. MediaItem is the relation of a SongEntity with its artists, album and format, and it implements the new LibraryItem interface. So this file should change its song type rather than convert at the boundary. Keeping Song here would mean a mapping step that nothing else needs.

The change is mostly type substitution: the return type, the local songs list and importedSongs. The imports also change, and LyricsEntity moves to its new package. Anything in this file's body that builds or reads a Song probably needs a look, for example a construction from a database lookup or access to old field paths like `info`. Callers that consume the Triple also probably need updating. A test should check that an import returns MediaItem entries in line order. It should also check that unmatched lines still land in the not-found list. Songs collected before an exception should be kept as before.